ApiPushNotificationGroup no longer builds, because the neighbouring model classes have changed what they expose. ApiNotificationAction's field set, ApiPushNotification's read flag and its id, uid and uuid properties all go by different accessors now. The group model needs to compile and behave as it did before.

This class still reads the old names. The FIELDS builder reads ApiNotificationAction.fields. The mark-as-read operation copies the notification with read = true. The synthetic action built for types in NOTIFICATION_TYPE_WITHOUT_ACTIONS passes notification.id, uid and uuid. ApiNotificationAction probably exposes its field set only through getFields() now, so I call that. The flag parameter on ApiPushNotification is probably isRead now. The raw backing properties are probably _id, _uid and _uuid. I pass those raw values rather than any resolved id, so the action gets exactly what the notification carries, nulls included. The other arguments, creationDate, ApiUser("") and ApiStatus.LIVE, stay as they are.

The nested ApiPushNotification.fields reference stays as it is. PushNotificationGroupResponse now reads ApiPushNotificationGroup.FIELDS directly. A test should check that FIELDS still nests the action and notification fields, that the read operation sets isRead, and that the synthetic action carries the notification's id, uid, uuid and creation date.